The splash ad screen leaks resources. If the user backs out before it moves on, its display timer keeps running on its own thread. The cached creative's file stream is also never closed after decoding. Leaving the screen should release the timer, and every decode should close its stream.

In AdropSplashAdActivity, the maxTimer is only cleaned up on the path through proceedToNext. When the user presses back, the activity is destroyed without that call, so the timer and the thread behind it outlive the screen. I'll override onDestroy to cancel maxTimer and set it to null before calling super. Cancelling in onDestroy also covers every other exit, not just back. A second cancel after proceedToNext should be harmless, but I still need to check that proceedToNext doesn't reference the timer in a way that assumes it is non-null.

showCreative currently passes target.inputStream() straight to BitmapFactory.decodeStream and never closes it. Wrapping the stream in use closes it even when decoding throws, and the existing try still catches that failure. ImageLoader has the same unclosed openStream pattern, so I'm fixing it there too. A test should check that the timer is cancelled when the activity is destroyed without proceeding.